The text panel's tools break in several ways. Their tab pages are registered with the activity instead of with the tool, so they can outlive it. Turning the screen with the colour, stroke or shadow tool open, or with the quotes dialog open, does not bring back a working panel. Holding a move arrow and then switching tools leaves the text drifting. A tool the user has left still hands out the activity as its context. A tool whose view is rebuilt stops changing the text. Each tool should survive rotation and view rebuilds, and stop all its work once it is left.

Today the helper in this test that picks a tab and fetches its page asks the editor's support fragment manager for the tag "f" plus the index. That only works because the tools' ViewPager2 pages are hosted in the activity's manager. This lets pages belong to the activity rather than to the tool that shows them. When the tool goes, the pages can stay behind. On rotation the activity restores them on their own, with no parent to wire them to the current text. The background test already has the same expectation for the colour tool: no colour tool may be left in the activity after another panel opens.

The root cause is probably that each tool builds its pager adapter from the activity, and that tools pass callbacks and references in at construction time instead of getting them from the view lifecycle. A fragment that is restored, or whose view is destroyed and rebuilt, never receives those callbacks again. So I mean to have each tool host its pages in its own child fragment manager. Each tool and page should also find the current text and listener from its parent whenever a view is created. The alternative would be to keep the activity manager and manually remove stray pages when a tool closes. That would not fix restoration after rotation, where the framework recreates fragments without my constructors. So I am rejecting it.

The move tool's press-and-hold repeat is a separate leak. It posts repeating work on the main looper and only cancels it on release. If another tool replaces it while the finger is still down, no release ever reaches the arrow and the text keeps moving. The repeat has to end when the tool's view goes away. Along the same lines, a detached tool currently still returns a context. Whatever keeps that reference, or overrides context lookup, needs a look so that a left tool reports null the way a normal fragment does.

Other files change with this. The sticker and background panels get the same child-manager hosting and the same repeat cancellation. The sticker folder pager adapter must give stable page ids that it can recognise again with containsItem, including past sixteen categories and a "_NULL" folder, while rejecting an unknown id such as 120. Placeholder cells on the main screen must drop their click listeners when bound again. The main screen's page must reload its category after rotation.

In this test file, the tab helper should look pages up in the tool panel's child fragment manager. The hold-to-move test should extend past release: press the right arrow, idle a second, switch to the font tool, and check that the position is unchanged after another second. For rotation, I plan a small helper that rotates the editor and picks up the new canvas. Then, for each of the colour, stroke and shadow tools, I open the tool, turn the screen, close the panel through the counter text, and confirm that a new text can still be added. For quotes, I wait until the list has loaded, open it, turn, find the "quotes" dialog, tap the first row, and check that the last sticker's text matches it.

Two more tests round this out. One opens the size tool, switches to font, and asserts that the old tool's context is null. The other detaches and reattaches a tool within its own parent manager, so it gets a fresh view as it would on a return from the back stack. It then drives the opacity, letter-spacing and stroke seek bars and asserts that the text's paint changes: alpha becomes 40 * 255 / 100, and spacing and stroke width differ from before.